On the video collection details screen, the handling of a collect result (the success toast, closing the page, switching the collect icon and hint) lives only inside an inline observer. That means the shared observer used across screens cannot reach it. The same behaviour should be callable from outside the activity, and it must be identical to today's. Separately, the play-detail router's parameters have been renamed, and this screen's call to `ShortVideoActivity2.routeToPlayDetail` still uses the old argument names. It needs to keep compiling and keep opening the player with the same values.

Today `viewModel.doCollectionResult` is observed with a lambda on a `Pair` of two flags. When the first flag is true, it shows the `collection_collect_success` toast at gravity 17. It then either calls `finish()` when the second flag is true, or sets `icon_collect_collected` and hides `tvCollect`. When the first flag is false, it restores `icon_collect_default` and shows `tvCollect`.

The shared SwitchObserver probably dispatches by a kind number and needs a static entry point. I'll move this body unchanged into a `@JvmStatic` `onPairChanged(activity, value)` in a companion object. It uses `with(activity)` so `binding`, `getString` and `finish` resolve exactly as before. The local observer then just forwards to it. This matches how `onCollectionLoaded` is being pulled out of `CollectionTheaterListActivity`. A plain instance method would be simpler, but a generic dispatcher needs something it can reach with only the activity and a value.

The observer takes `Pair<*, *>`, so I cast to `Pair<Boolean, Boolean>` with the unchecked warning suppressed. Erasure means a wrong payload only fails when `first` or `second` is read. I still need to check that whatever calls kind 6 really passes two Booleans.

The router's parameters now go by `theaterId`, `fromType`, `name`, `typeId`, `theaterNum`, `duration` and `params`. The collection click listener already calls it with `fromType` and `params`. I'll map each existing value across one-for-one: `parent_id`, source 42, `title`, `material_id` as a string, `num`, `timeStamp` and the param map carrying `collection_id`. The meaning and order must not drift.

A test should cover three cases. A (true, true) result toasts and finishes. A (true, false) result toasts, shows the collected icon and hides the hint. A false first flag shows the default icon and the hint with no toast. These cases should give the same results whether they go through the activity's own observer or through the static entry point.